On the account statement screen, when a full first page is scrolled to its end and the server has no more rows, the no-more-data toast appears but the loading row stays. Scrolling on asks again and repeats the toast. The row should disappear and nothing more be asked for until a new first page loads.

In the activity, an empty reply to a load-more keeps the list, shows the no-more-data toast and clears loadingMore, and the comment there says this is so scrolling can try again. The footer is governed by BasePagedAdapter.getItemCount. There, the refreshing flag hides the footer and sets hasMore to false, but the same call clears the flag. So only the first count after setRefreshing(true) hides the footer. The next layout pass brings the loading row back, hasMore turns true again, and the scroll listener probably fires another load-more. That gives another empty reply and another toast.

I would rather make refreshing persist than add a second flag. It stays set until setItems installs a new list, and setItems clears it. A pull-to-refresh that delivers a fresh first page therefore restores paging. Other callers of setRefreshing may rely on the old one-shot behaviour, so they need a look. In the activity, only the comment has to change, to describe the footer being hidden and no further requests until a new first page. The test should build a full page of rows and scroll to the end. It should assert that the no-more-data toast appears, that the progress row is then not visible, and that scrolling back and down again shows no second toast.